ReviewTrigger exposes its constants through getEntries(), but the returned type comes from an opaque package with unclear names (a_2, built via b_2.b). Callers should get the standard Kotlin enum entries list, so the enum behaves like its siblings and is readable.

Right now ReviewTrigger builds a static entries field from values() using a helper whose purpose is unclear: a_2 and b_2 under an "enums" package. getEntries() hands that a_2 object out. Nobody reading or calling this can tell what contract they get. The intent is almost certainly the Kotlin EnumEntries list, an immutable list view over the constants in declaration order. So I'm replacing the field and return type with kotlin.enums.EnumEntries, and building it with EnumEntriesKt.enumEntries(values()).

I'm not wrapping this in a custom holder or returning a plain array. The other enums in this area (ReviewCondition, WhatsNewResult, VerifyMethod, AccountActionType and the entitlement enums) are moving to the same type, and consistency matters more than novelty. The constants, eventName and the constructor stay as they are.

Any caller that imports a_2 will probably need updating, and that still needs a look. A test should check that getEntries() returns ALL_DONE_TODAY then TASK_MILESTONE, in that order.